The continuation frame for MainActivity.clearSession extends an opaque base class named I1.c_2 and takes a G1.d_2 in its constructor. On resume it calls a static MainActivity.clearSession(activity, continuation). It should build against the standard Kotlin coroutine types and the instance-style clearSession, in step with the other MainActivity frames.

Today MainActivityContinuation2 extends I1.c_2 and accepts a G1.d_2 completion, and both names are unclear. Its resume path stores the result, sets the sign bit of label so that clearSession knows it is resuming, and then calls a static MainActivity.clearSession that takes the activity and the frame. The sibling frames are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, and their resume calls go through the activity instance, for example activity.loadAccountName(this). If this frame keeps the old types, it stops matching them and probably stops compiling.

I will use the fully qualified Kotlin types, since nearby frames do the same. I will swap the static call for this.activity.clearSession(this). The label handling and the fields stay as they are. Someone still needs to confirm that MainActivity exposes clearSession as an instance method taking a Continuation. A test should pin down two things: the frame resumes into clearSession with the sign bit set, and the result is stored before that call.